Pulling to refresh on the home screen should reload the home data and use the same loading indicator and list that the home observer uses. Today the refresh path shows and hides different views, and it calls loaders and live data that do not match what the home view model and fragment now provide. The screen can look stuck or fail to build.

Right now `onRefresh` calls `loadPromotions` and `loadFiles` with `homeFragment.requestParams`. It shows `loadingView`, hides `contentView`, and attaches `HomeObserver` instances with modes 1 and 0 to `promotions` and `files`. `HomeObserver`, though, hides `lottieView` and shows `promotionRecycler` when a response arrives. So a refresh probably leaves a loading view up that nothing ever clears, and hides a container that nothing restores. I'll point the listener at the names the fragment and view model use now. It will call `loadSummary` and `loadStats` with `homeFragment.token`, show `lottieView`, hide `promotionRecycler`, and observe `summaryLiveData` with mode 1 and `statsLiveData` with mode 0. That way the refresh toggles exactly the pair of views the observer flips back.

I'll keep the mode numbers as they are, because the observer branches on them. The view model and fragment members being referenced still need a check that they exist with these names. A test should pull to refresh and check that `lottieView` is visible and `promotionRecycler` is gone until a response arrives, then swapped back, including on an error response.